The fragments call ApiClient under inconsistent names for the same server actions. The new-user status check is getNewUserStatus in one place and getServerData in another. Claiming the reward is receiveNewUserReward or requestLevelReward. The level update is requestLevelUpdate or checkLevel. JqcgFragment should use the single agreed set of ApiClient calls (getUserInfo, getNewUserReward, upgradeLevel) so every screen behaves the same and the client stays maintainable.

Right now JqcgFragment builds three Flowables that call ApiClient methods on the io scheduler. The first fetches new-user state through getNewUserStatus. If the response qualifies, a nested Flowable claims the bonus through receiveNewUserReward. Elsewhere, requestLevelUpdate(level) reports the player's level. The other fragments do the same work under different names, such as checkLevel, getServerData and requestLevelReward. ApiClient is being consolidated onto getUserInfo, getNewUserReward and upgradeLevel, so the old names here have to go or this file will not compile. I only swap the method called inside each subscribe. The Box<String> emission type, BackpressureStrategy.DROP and the subscriber chains stay as they are. I am not adding adapter methods on ApiClient, because that would keep the naming split alive.

The real risk is in the responses. getUserInfo probably returns a fuller payload than the old status call. The nested check that decides whether to claim the reward still parses particular fields, and I need to look at whether they still exist in the same shape. Likewise upgradeLevel has to accept the same level argument. Tests should pin down three things: the reward is claimed only when the user-info response marks a new user, upgradeLevel receives the exact level passed in, and error handling is unchanged.